The DBF writer for structure damage output corrupts records when a value is wider than its field. Character and numeric values are padded to the field width but never cut, so an oversized value spills into the next field or overflows the record buffer. Numeric fields are also formatted with the default locale, so on systems that use a comma decimal separator the file gets commas where DBF readers expect dots. Every field should stay within its declared width and numeric text should be locale-independent.

In writeValue, both the character branch and the numeric branch build a string with String.format, padded to desc.getFieldSize(), then position the buffer at byteOffset and put the whole getBytes() result. Padding only sets a minimum width. A longer string, or a number whose formatted text needs more characters than the width, writes past its field into the neighbour, and at the end of the record it can overflow the buffer. The javadoc even states this. Also, the numeric format uses the default locale, so the decimal separator can come out as a comma, which DBF numeric fields don't accept. Multi-byte characters in getBytes() can also make the byte count larger than the character count, so any limit has to be in bytes, not characters.

I'll keep the formatting as it is and write at most getFieldSize() bytes, using the offset/length form of put. Cutting the byte array is simpler than fixing the string length and covers the multi-byte case. A cut can split a multi-byte character or drop digits from a too-large number, but that damage stays inside the field instead of spreading to the next one. For the numeric format I pass Locale.ROOT. I'll update the javadoc to say longer values are cut. A test should write an oversized character value and a large number and check that the neighbouring field's bytes are unchanged. It should also format a decimal with a comma-using default locale and check that a dot is written.